The favorites grid still uses the old FavoritesList and Favorite types. The favorites store now holds its entries as TaskRecord objects, and it keeps the site icon in the record's state field. The adapter needs to read from that same store, so the favorites screen keeps showing titles and icons. Favorite clicks should also report the same record type that the rest of the app works with.

Right now FavoritesAdapter holds a FavoritesList. It pulls a Favorite for each position and reads its title and getIcon(). The FavoriteListener callback also hands out a Favorite. FavoritesManager now keeps ArrayList<TaskRecord> for both favorites and bookmarks. Its applyIcon matches each URL against siteUrls and stores the result as the record's state, using -1 when no prefix matches. So the adapter should take a FavoritesManager and treat getFavorite(position) as a TaskRecord. The drawable id comes from getState() instead of getIcon(). I'll keep the field name favoritesList so the rest of the class stays untouched.

The negative-id path still works, because an unmatched URL keeps state at -1. That gives the default drawable with the upper-cased first letter of the trimmed title. A title of only spaces still gets no letter. onFavoriteClick changes to take a TaskRecord, so every implementer of FavoriteListener and every caller of this constructor probably needs updating, and I still need to look for them. A test should check a matched site URL against the icon it gets. It should also check an unmatched one, confirming it shows the default drawable with the capitalised initial.